When a user whose city is already set logs in again, the app skips the questionnaire. As a result the saved user has no province code and no city pinyin, which the questionnaire would normally fill in. Home tiles whose rules depend on province or pinyin then behave wrongly. A returning user's saved profile should carry their city's province and pinyin, just as the questionnaire sets them.

Today the last step of LoginActivity's login chain runs in the getVipFunctionLiveData observer. It takes the view model's user and merges in the VIP fields, the question licence and the bank code, then saves with ShareUtil.saveUserInfo and publishes. Nothing in that step derives the province or pinyin from region_code. Those values are probably set only when the user picks a city in the questionnaire, and a returning user never sees it. My fix looks up the city in the local region table by the user's region code. I'll copy the parent code into provinceCode and the tag into pinyin, which matches what the questionnaire does. I want to do this in the same merge step and not re-run the questionnaire, because the data is already local. If the code isn't found, the lookup returns null and I'll leave both fields untouched rather than blank them.

The existing test in LoginJobsTest for a user whose city is set needs the region data present to exercise this. So before logging in, it should do what app start does: copy the prebuilt database and call MainViewModel.getBaseData to fetch the regions. It should then assert that the kept user has province "110000" and pinyin "B". I'm inferring that this is the mocked user's city entry, and that still needs checking against the test's fixture and region data.